The table synchronisation classes are out of step with each other and with the database helper. The per-row filter hook has a different name in different sync classes, so a table's own filter, such as the receipt operator check, may not apply. The existence checks also call query methods under names the connection factory does not use. Sync should build again and honour each table's filter.

Right now TableSyncBase asks acceptsRow before it writes a row to the target. SimpleTableSync also implements acceptsRow, but ReceiptOperatorSync marks canApply with @Override, so its check probably overrides nothing. TableSynchronizer has the same mismatch with containsRow and applyKeyedRow. I am settling on saveRow as the one hook name, implemented in SimpleTableSync and ReceiptOperatorSync and called from both base classes. I am doing that rather than adding a forwarding method, because that would leave two names that can drift apart again. TableSyncBase already has a saveRow(sourceConnection, tableName, row, false) overload for the rejected branch. Its parameter types differ (a String table name where the new hook takes a DataRecord and an IdentifierFactory), so the two calls resolve separately, but I want to confirm that no subclass has an ambiguous signature.

The existence probes change to DbConnectionFactory.querySingle with defaultMapper, and TableSynchronizer changes from execute to query. The probes still treat a DbException or a RecordException as the row not existing. A test should pin down that a hook returning false skips writeRow and saves to the source, and that the probe reports a row as existing when the query returns one.